In the SDK init code, the flag read from the "sp_key_xl_font" preference is called `isTest`. That name suggests a test or debug switch, but the flag really picks between the extra-large and normal article-list font. It should be renamed to say what it means, so readers don't misjudge what it controls. Behaviour must stay the same.

The init routine reads `sp_key_xl_font` from the "sp_dpsdk" preferences and defaults to false if the key or the preferences object is missing. It stores the result in a Boolean named `isTest` and uses it to choose `FONT_XL` or `FONT_NORMAL` for the article-detail list text style. The name is misleading. Nearby code calls `.debug(AppUtils.isAppDebug())`, so a reader could easily think `isTest` is tied to debug or testing, when it only reflects the user's large-font preference.

I'll rename the local variable to `isXlFont` and leave the preference key, the default value and the null fallback untouched. Renaming the preference key instead would quietly lose values users have already saved. The variable is local, so nothing outside this function should depend on its name. No test needs new assertions. The existing behaviour should still hold: true gives FONT_XL, and false or a missing value gives FONT_NORMAL.